On the customer's remaining-invoices screen, filtering the list with the search box and then tapping an invoice opens the payment dialog for the wrong invoice. The title, remaining amount, the payment that gets saved and the "show invoice" button all point at whatever invoice sits at that row position in the full unfiltered list, not at the row that was tapped. Payments can land on the wrong invoice. Tapping a row should always act on the invoice displayed in that row. Also, entering just "." as the paid amount crashes the screen; it should be refused like empty input.

The screen keeps `invoices`, the full list for the customer, which according to its comment is reloaded after a payment and whenever the search box is cleared. `showInvoices` builds a fresh `InvoiceAdapter` from whatever list it is given and sets it on `invoiceList`. The click listener in `setupInvoiceClick`, however, resolves every tap with `invoices.get(position)`. That is fine when the adapter holds the full list. Once a search narrows what is displayed, though, `position` refers to the filtered list, so the lookup returns a different invoice, or may run past the end if the full list is shorter than expected in some path.

The cause is that the click handler and the adapter disagree about which list backs the rows. The fix I want is to remember the list that `showInvoices` last handed to the adapter and index that list in the click handler. I'll add a `shownInvoices` field, start it as an empty list so it is never null, and assign it inside `showInvoices` right before the adapter is built. Since `showInvoices` is the single place the adapter is replaced, this keeps the field in step with what is on screen, whether the caller passes the full list or a filtered one.

I considered reading the item back through `parent.getItemAtPosition(position)` instead. That would also work, but it depends on the adapter's `getItem` returning the right object and needs a cast. A field that mirrors the adapter's source list is explicit and matches how the rest of this class already keeps its lists. Changing the search code so it never swaps adapters would be a much larger change.

Inside the listener I'll read the item once into a local `selected` at click time and use it everywhere: the dialog title, the remaining amount text, the comparison in `bOk`, the new paid total, `updateInvoicePaid`, and the `setSelectedId` call for `Show_invoice`. Capturing it once matters because the inner click listeners run later. After a payment the screen reloads, and `shownInvoices` may be reassigned. A stale `position` looked up again later could then hit a different row. The captured object keeps the dialog tied to the invoice the user actually tapped.

There is a separate crash in the same handler. The input type allows decimals, so the user can type a lone ".", which passes the empty check and then makes `Double.parseDouble` throw. I'll treat "." the same as empty and show the existing "enter the paid amount" toast. Other malformed strings are probably blocked by the numeric input type, but that still needs a look. The overpayment check stays a strict greater-than against `selected.remainAmount`, so paying exactly the remaining amount is still allowed.

A test should load a customer with several invoices, filter so that a later invoice appears in the first row, tap it, and check that the dialog title shows that invoice's number and remaining amount. It should then pay and confirm that `updateInvoicePaid` receives that invoice number with the old `paidAmount` plus the entered amount. A second case should confirm that the show-invoice button sets the filtered invoice's number. Entering "." should produce the toast with no crash and no database update.